Tapping the like button on a note whose row is no longer bound to the list still toggles the like icon and count. It also reports position 0 to the like listener, so the wrong note can be liked or unliked. Clicks on an unbound row should do nothing at all.

Right now onClickBody only checks that adapter.likeListener is non-null. It then flips the local state: it adjusts fav_nums, updates likeNumTv, sets likeIcon, calls onLikeStatus, and then sets like_status. When the holder has been detached or recycled, holder.getAdapterPosition() returns -1. The unlike branch clamps that with Math.max(..., 0), so the listener is told about the first item, not the one tapped. The clamp only hides the problem. No valid position exists, so there is no sensible item to report.

I'll add the position check to the same outer condition as the null check, requiring getAdapterPosition() >= 0. This covers both the like and unlike branches at once, and leaves the item's count, icon and status untouched, which matches the existing "changes nothing" behaviour for a missing listener. The Math.max clamp becomes dead, but keeping it is harmless. I'll update the comment to say an unbound holder never reaches it. A test should click with a holder at position -1 and assert that no listener call happens and no count, icon or status change occurs. It should also confirm the normal bound path is unchanged.